When a loader returns several native ads, they all share one impression tracker. That tracker was built to follow every linked ad of a loader. As a result, one ad's impression tracking can probably get mixed up with another's. Each loaded ad should track its own impression on its own, so that every ad shown reports its impression to its network exactly once.

Separately, the loading path in the SDK's main code should stop depending on lambda syntax. It should be written in a form that builds where lambdas are not available, and its behaviour should not change.

Today `NativeAdLoader` keeps a single `ImpressionLogger` that it receives in its constructor. In `load()`, inside the lambda it passes to `managerFactory.start`, it sets that same instance as `impressionTracker` on every `MediationNativeAd` the waterfall returns. The class comment on `ImpressionLogger` says it "tracks the linked ads of a loader", and the class holds a map of some state. So all of a loader's ads probably feed into one shared record, and linking or logging one ad can affect what happens for its siblings. The clean fix is for each ad to get its own `ImpressionLogger` when the loader hands it out, and I'll update that class comment to say each ad has its own. The loader then no longer needs the field at all. I could key the shared logger's state more carefully by ad instead, but one tracker per ad matches how an ad is linked to a view and removes the shared state entirely. I still need to check whether the constructor parameter and its callers should go too. I also need to confirm that `ImpressionLogger` has a no-argument constructor that is usable here.

The second concern is lambdas. I'll move the body of `load()` into a private `mediate()` method and have `load()` start an anonymous `Runnable` that calls it. The main-thread posts for `onAdLoaded` and `onLoadError` also become anonymous `Runnable`s. Because the error is captured in an inner class, it has to be declared `final`. `MediationWaterfallFactory`, `MediationAdapterLoaderFactory`, `ImpressionLogger.log` and the comparator and thread factory in `ResourceCacheManager` get the same treatment, so nothing on this path relies on lambdas. Behaviour must stay the same: empty results still raise "No fill", non-SDK exceptions are still wrapped in `UnexpectedError`, and the ads are still assigned under `synchronized (this)` before the listener is notified.

For tests, I want to check that after a load of two ads each ad carries a distinct impression tracker, and that showing both ads sends both impressions. The controller tests should keep proving that the waterfall order is unchanged: alpha with no fill, then beta fills, and gamma is never asked. They should also keep proving that error callbacks still arrive.